Importing pile points from an Excel file fails on current Android versions. The file picker returns a content URI, and the page treats that URI's path as a real file path, so opening the file fails. When import or download fails, the page gives no message, and after a failed read the list is left stale. Uploading without a downloaded zone record can fail with nothing shown to the user, and after switching zones the old zone's record can linger. The page should import picked .xls files reliably, report failures clearly, and never act on the wrong zone.

Today, when the picker returns, the fragment takes `uri.getPath().trim()` and hands it to `updatePiles`. That method chooses a reader by the path's ending: `.xls` goes to `readExcelXls`, `.xlsx` is refused, and anything else gets "请选择excel格式文件". `readExcelXls` then builds a `FileInputStream` from that path. A content URI's path is not a file on disk, and it often has no extension at all. So picking a file usually ends in the format complaint or in an exception inside `readExcelXls`. That catch logs the error and clears `tvFilePath`, but `pilesData` was already cleared at the top, the adapter is never told, and the user sees no message.

I keep one string flowing through `updatePiles` and `readExcelXls` and don't change their signatures. For a `content` scheme I pass the whole `uri.toString()`. For other schemes I keep the old path. In `readExcelXls` a `content:` prefix opens the stream with `getContentResolver().openInputStream(Uri.parse(path))`, and everything else still uses `FileInputStream`. The extension check can't rely on the string itself, so I ask `FileUtil.fileName(mActivity, path)` from the common utils module for a display name and test that name's ending. I still need to confirm that this helper handles both a plain path and a content URI string, and what it returns when the provider gives no name. If it can return null, `name.endsWith` will throw. The surrounding try would catch that, but the user would get no useful message. I could copy the content into a temp file and keep the old file code. Reading the stream directly is simpler, though, because jxl's `Workbook.getWorkbook` already takes an `InputStream`.

For failures, the read's catch now calls `fileImportAdapter.notifyDataSetChanged()` so the cleared list shows as empty, and it toasts "读取失败". This looks like it runs on the main thread, since the same catch already touches `tvFilePath`. In the download callback's catch I send `handler.sendEmptyMessage(0)` and toast "下载失败". Message 0 is probably what refreshes the adapter and closes the shared download box. I should check that, and also whether `ToastUtil.showMsg` is safe to call from whatever thread runs that callback.

Upload has a gap. It checks login and `siteIntervalId`, but not `currentZoneModel`, so a zone id without a loaded zone record gets through to the save. I add a branch before the save that shows "请先下载桩区信息". To keep that check honest after a zone switch, I set `currentZoneModel` to null just before the query for the new `siteIntervalId`. Otherwise a failed or empty query would leave the previous zone's model in place.

On show, when `lastSiteIntervalId` is empty and a random code exists, `initData()` runs again on every show because nothing records the id. I record `SysOperator.getSiteIntervalId()` right after starting the load. If that id is itself still empty, the retry behaviour stays the same, which is fine. I also correct the nearby comments so they match the new behaviour.

Tests should pin down these cases. Picking an .xls through a content URI imports its rows. A content URI whose name ends in .xlsx gets the unsupported message. A plain file path still works. A corrupt file leaves an empty, refreshed list and shows "读取失败". A download exception doesn't leave the progress box open. Upload with a zone id but no zone model shows the new message. Switching zones clears the old model before the new one loads.